The remapping step that rewrites the project's compiled classes onto real library names is too strict in some places and too weak in others. It fails the build for any declared class or member that has no real counterpart, even when no code uses it. Mapping lines cannot say that a member now lives on another class, or that a name is an alias of another declared class. Lambda method names are left unmapped. A static-versus-instance mismatch goes unreported. The screens should remap cleanly so they can be driven under Robolectric.

Today `readMapping` fills `classMap` and per-class `lines`, and `join` ties each declared member of a mapped class to a `Line`, recording a `Target` whose real owner is always the mapped class itself. If the real class or member is missing, `join` adds an error at once. `rewrite` then changes calls and field reads, and only changes a call's owner when that owner is a mapped class. Nothing can express "this member belongs to a different real class", and a missing counterpart stops the run even if nothing calls it.

I allow a mapping line's real name to be qualified: `Line` splits it at the last dot into an `owner` (slashes, or null) and a bare `realName`, and `Target` prefers that owner. In `rewrite`, a field with a moved owner gets its owner, name and descriptor replaced. A call with a moved owner gets the new owner and an `itf` flag taken from the library class, with invokevirtual and invokeinterface swapped to suit. The shortcut that skips a call whose descriptor already matches now holds only when the line has no owner, because a matching descriptor says nothing about where the member lives. In the getter path I drop the null check on `library(t.realOwner)`. That is only sound if `join` has already resolved that owner, which is worth a second look.

A mapping value can itself be a declared name, so before anything else I follow each `classMap` value through the map. I stop after 10 hops so that a cycle cannot hang the run. Then I rebuild every line so its owner and descriptor are in real terms, running descriptors through `remapper`. Rebuilding passes the qualified name back into the constructor, so the split happens again on the already-mapped owner.

For the strictness problem I stop reporting missing classes and members straight away. `join` stores them in a `pending` map keyed by the declared class or member. The remapper's `map` and `findMember` record what the rewritten code touches in `used`, and `used` is cleared after the joins so that only the rewrite pass counts. After rewriting, I promote only the pending entries that were used. The other way would be to drop the checks or whitelist names, but that hides real mistakes, so I prefer to report a gap only where it actually breaks a reference.

Some checks get sharper. A declared `<init>` is still skipped, unless its mapping gives it a non-constructor real name. When a declared method other than `<init>` does resolve, `access` fetches the holder's flags, and a static mismatch with the declaration becomes a hard error. `resolve` also accepts a project class method whose descriptor maps to the requested one, since a project adapter may still carry declared types; `access` applies the same fallback. `mapInvokeDynamicMethodName` handles LambdaMetafactory bootstraps by mapping the interface method name. It takes the owner from the indy return type and the descriptor from the first bootstrap argument, so lambdas implementing mapped interfaces keep working.

A test should pin several cases. A qualified line should move a call to a real interface and emit invokeinterface. A qualified field line should rewrite the field reference in place. An unresolvable but unused declaration should give no error, while a used one should give the stored message. An alias chain should end at the real class. A static mismatch should be reported. A lambda over a mapped interface should get its real method name.